Several layout-manager and LinearLayout setups pass bare integers (0, 1) as orientation. Readers can only tell horizontal from vertical through nearby comments, which can drift from the code. Orientation should read as self-explanatory named values, with behaviour unchanged.

In ChatThemeSelectionFragment the themes list gets a GridLayoutManager built with two spans and orientation 0. A two-line comment has to explain that 0 means horizontal, so items fill two rows and scroll sideways. The same pattern repeats elsewhere: SelectedMediaFragmentBase calls setOrientation(0), PreviewThemePickerBottomSheetFragment and AiSearchSourcesFragment use 1 for vertical, DialpadKey calls setOrientation(1) on a LinearLayout, and MusicBrowseFragment passes 1 to NonPredictiveAnimationsLinearLayoutManager. The magic numbers are the root of the problem. Some of the comments exist only to decode them.

I'm swapping each literal for the framework constant of the same value. That means GridLayoutManager.HORIZONTAL here, LinearLayoutManager/GridLayoutManager/RecyclerView VERTICAL or HORIZONTAL for the RecyclerView cases, and LinearLayout.VERTICAL for the view. Then I trim the comments so they describe intent rather than decode numbers. I'm keeping the span count and the reverseLayout false argument as they are. The values are identical, so there's no behaviour to test beyond the grid still scrolling horizontally in two rows.